Tests that need a signed-in user fake the sign-in by saving a canned web-login session (OpenGwHandlerTest.SESSION) straight into storage. The app's real sign-in steps are skipped, so these tests can pass while real sign-in is broken. The forum test rule should sign the user in the way the app does.

Today, when signedIn() is set, ForumTestServer's before step points the app at the mock server through LocalServer.serve. It then calls UserAuthManager.saveLoginInfo with OpenGwHandlerTest.SESSION. That only writes the session cookie. The login chain never runs, so whatever it normally stores is only there if a test sets it up by hand. LocalServer used to do that with its selectTeam helper, which is going away. LocalServer.signedIn now goes through a shared signIn(server) that drives the app's own sign-in against the mock server. I want the forum rule on that same path, not a second copy of the shortcut. The rule reuses the server it already serves, so the call is just LocalServer.signIn(server). The OpenGwHandlerTest import can then go.

Sign-out after each test should stay as it is. Forum tests that set their own dispatcher probably need signInAnswers chained in, the way HmsScanKitWrapperTest does, and that still needs a check. A forum test should then show a signed-in screen working with no hand-seeded session.